When the app theme is switched to dark while the app is running, the main screen opened next still shows the light background. It should use the chosen theme. Otherwise the theme choice seems to be ignored until some later point, which looks broken.

The main screen's root layout, activity_layout, gets its background colour from the theme. The dark setting is saved through PreferenceStore.setAppTheme. Probably the theme is read and cached once, for example in a static or at application start. A main screen built after the setting changes in the same process would then still get LightThemeColors.lightBackground. The fix is to read the stored theme each time the main screen, and the ShishiFragment inside it, is set up. Refreshing a cached copy from the preference call would also work, but it ties correctness to every writer remembering to do it. Other screens that read the same cached value probably need the same treatment and still need a look.

The test should start the main screen, check that the background ColorDrawable holds the light colour, then destroy the activity. It then stores theme 1 without restarting the process, starts the screen again, and expects DarkThemeColors.darkBackground.